The activities call the progress-spinner GIF view and the shared list helper in `StringMatcher` under several different names for the same job. The GIF setter appears as `setGif`, `setGifResource` or `setAnimatedGif`, and the scale enum as `ScaleType` or `ScaleMode`. The per-adapter list creator goes by `copyList`, `createList`, `loadCarItems`, `loadStatusItems` or `newOfferList`. The inquiry form activity should use the single agreed name for each, like the other screens. Behaviour must not change: the spinner should still show the car progress GIF fitted to the centre, and each adapter's search copy should still hold its items.

In this activity, the progress view is set up with `progressGif.setGif(R.raw.carprogr, AnimatedGifImageView.ScaleMode.FIT_CENTER)`. Eight adapters (company, car, version, the three that use `fuelname_adptr`, priority and status) each build `itemsCopy` in their constructor with `StringMatcher.copyList(context)` and then `addAll(items)`. That backup list is probably what each filter refills from after clearing the visible list. The other activities reach the same helpers under different names. Until they all agree, the helper classes cannot settle on one signature without some call site breaking.

The agreed names are `setAnimatedGif` with `ScaleMode` for the GIF view, and `StringMatcher.newList(context)` for the adapter backup list. `add_version_activity` already calls `setAnimatedGif`. Here the scale argument is already `ScaleMode.FIT_CENTER`, so only the method name changes. For the lists I am swapping `copyList` for `newList` and keeping the call shape, the `context` argument and the following `addAll` exactly as they are.

I considered keeping per-adapter helper names because the adapters hold different item types. The call sites treat the result the same way in every case, though: a list that then receives `addAll(items)`. One generic creator expresses that, and per-type names are what produced the drift in the first place. The caveat is that `newList` has to give each adapter the same starting contents, and the same fresh, mutable instance, that `copyList` gave here. A comment in the color activity describes its backup as "the loaded list followed by the given items", so the helpers may not all have returned an empty list. I still need to check that `newList` matches `copyList`'s behaviour for these adapters. If it returned a shared instance, repeated adapter construction would pile up duplicate entries.

The other activities need the same renames: `setGif`, `setGifResource` and `ScaleType` become the single form, and the various list creators become `newList`. Related helpers in those files, such as the text readers and the matchers, are also being unified. This file has no such calls in the parts I'm touching. A test should build one of these adapters twice and confirm that `itemsCopy` holds exactly the given items each time. It should also check that filtering with an empty query restores the full list, and that the progress view still loads `R.raw.carprogr` centred.